Several singletons in our Koin module are registered under unrelated interface names instead of their own classes. HttpRemoteSource is registered as TokenStorage, ReelItem as LocalizationSource, ReelsNavigator as DeepLinkHandler, and HeartbeatReporter as MediaItemFactory. The classes implement those interfaces only so that this works. As a result, asking Koin for the real class finds no definition, and the names mislead anyone reading the wiring. Each of these beans should be registered and resolvable under its own class. Callers that take the position store as DeepLinkHandler must keep working, with one shared instance each as before.

Right now the module function builds each BeanDefinition with Reflection.getOrCreateKotlinClass on a type that is not the bean's own class. The tenth definition in the first block, created by ServiceDefinitionLambda(5), is keyed by TokenStorage, yet the instance it produces is an HttpRemoteSource. Definitions 29 and 30 use CoreDefinitionLambda(26) and (27) and are keyed by LocalizationSource and DeepLinkHandler, but they produce ReelItem and ReelsNavigator. In the later block, the tenth definition uses ServiceDefinitionLambda(29) and is keyed by MediaItemFactory while producing a HeartbeatReporter.

Koin looks beans up by exactly that KClass. So get<HttpRemoteSource>() or get<HeartbeatReporter>() fails with a missing definition, and the only way to reach these beans is through an interface name that says nothing true about them. HttpRemoteSource just fetches the user state through httpClient.get and stores no tokens. ReelItem localizes nothing, and HeartbeatReporter builds no media items. The interfaces exist only so the lambdas' results type-check against those keys. The root cause is that the key and the class were chosen separately, and empty marker interfaces hid the mismatch.

I could leave the interfaces in place and add the concrete classes as secondary bound types. That keeps the misleading keys alive, and the empty interfaces would remain a hazard. Instead I am keying each definition by its own class. That means HttpRemoteSource, ReelItem, ReelsNavigator and HeartbeatReporter replace the old key types. I keep the same lambda indices, Kind.Singleton, DefinitionOptions.DEFAULT and the prepareForCreationAtStart branch unchanged. The HttpClientProvider factory just before the first change is left alone. Then I drop the fake supertypes from the classes: HttpRemoteSource no longer implements TokenStorage, ReelItem loses LocalizationSource, and HeartbeatReporter loses MediaItemFactory. The LocalizationSource interface goes away with it.

DeepLinkHandler is the one with real callers. The explore feed and the player take the position store by that name, and the interface declared the positions map. I am turning DeepLinkHandler into a typealias for ReelsNavigator and making positions a plain val on ReelsNavigator. A typealias resolves to the same KClass, so a lookup by DeepLinkHandler still hits the ReelsNavigator singleton, and those callers compile unchanged. The documented behaviour moves onto ReelsNavigator: a reel resumes from its saved entry, and finishing it resets the entry to 0. The positions map stays a ConcurrentHashMap, and the Context constructor is still unused.

I still need to check whether TokenStorage and MediaItemFactory are used anywhere else. If some caller resolves get<TokenStorage>() expecting the remote source, it has to move to HttpRemoteSource. If TokenStorage is also a real abstraction elsewhere, a different implementation now needs its own binding. I also need to search for anything that still resolves LocalizationSource, since that type will no longer exist. Since the lambdas themselves stay the same, their construction code should need no change, though I will confirm that their declared return types match the new keys.

A test should start Koin with this module and resolve HttpRemoteSource, ReelItem, ReelsNavigator and HeartbeatReporter directly. It should assert that repeated lookups return the same instance, which pins the singleton kind. It should also resolve by DeepLinkHandler and assert that it is the very same ReelsNavigator instance. A check on positions should confirm that a stored entry survives between lookups and that resetting it to 0 is visible through both names. A Koin module verification over the whole graph would catch any remaining dependency that still asks for one of the old key types.